The setup screen's saved choices and the bowler's type field have misleading names. GameSetup's playerIndex actually holds the difficulty and currentOption the opponent. startMode holds the first player's starting figure, and BowlerModel's gripStyle decides whether a bowler is human, CPU or removed. Anyone reading or testing the code has to guess what these mean. Rename them to say what they hold, with no change in behaviour.

The setup menu keeps its choices in public statics. Row 1 shows optionNames at playerIndex, which are the difficulty labels. Row 2 shows modeNames at currentOption, which are the opponent labels. startMode is clamped to 1..4 and passed to selectFigure, so it is a figure. In GameListener, a bowler's gripStyle of 0 drops the second player. A value of 2 routes throws through BallAimState, and other values go to CpuThrowState. I rename these to difficulty, opponent, startFigure and playerType. The private helpers become difficultyNames, opponentNames and firstFigure, the last replacing savedFrame. The class doc comment and the comments in GameListener need the same update.

This is a pure rename. The record store in Game reads and writes these ints in a fixed order, and that order must stay identical so existing saves still load. Every reference has to follow: Game's load and save, GameListener's checks, GameTest's score lookup by difficulty, RecordTest's round trip, and SetupTest's assertions. Other callers of gripStyle elsewhere probably need a look too. The tests should pin the same values as before under the new names. Picking row 1 sets difficulty, and picking row 2 sets opponent, which back leaves unchanged. playerType should be 2 or 1 for the second bowler, and startFigure should equal the first player's figureIndex.